The dispatch order list adapter still calls the old helper utilities for order labels, empty-string checks, display text, rounded backgrounds, dp conversion and the request mode. The rest of the dispatch module now uses a consolidated set of shared utilities, so this adapter is out of step and should move to them too. Nothing visible should change: each row keeps the same label, driver names, car description and copy-to-clipboard text, and the reject and confirm dialogs behave as before. The point is one set of helpers across the module instead of two parallel ones.

In getView the adapter clears the shared labels list and asks OrderLabelHelper.createLabel for a label from the order's entry code, adding it only when non-null. Driver names are joined with commas and passed through StringUtils.safeText, as is the order number handed to CommonUtils.copy. The three selectCarType branches (CARNO, CARTYPE, BRAND_MODEL) and the reject-reason check all guard with CacheUtils.isEmpty. The reject dialog's EditText gets a background from ShapeUtils.createShape with sizes from DensityUtils.dpToPx, and both the reject and confirm requests call RequestTask.setMethod(0).

The need is consistency. The newer dispatch classes, like the task and car list adapters and the not-yet-dispatched fragment, already use StringUtils.toDisplayText and JsonCacheUtils. Order labels now come from LabelUtils.getLabel, which maps the known order and entry codes to string resources with a fixed colour and returns null for any other code. This adapter is the odd one out. In the same pass I move the drawable helper to DrawableUtils.createGradientDrawable, dp conversion to DensityUtils.dp2px, and the request call to setMode.

I am doing a straight call-site swap and not keeping the old helpers as thin wrappers, because leaving two names for one job is what I am trying to end. I am also not touching the surrounding logic. The label is still built once per row, the null check still decides whether the label view shows, and the car-type branching, the comma joining and the dialog flow keep their structure. Limiting the change to names keeps the review small and makes any behaviour difference easy to trace back to a helper.

The replacements have to match what they replace, and I still need to confirm some of that against the project. JsonCacheUtils.isEmpty should treat null and "" the way CacheUtils.isEmpty did. The reject reason is trimmed first, so input that is only spaces must still count as empty and keep the dialog open. toDisplayText should handle an empty driver list, which produces "", the same way safeText did. createGradientDrawable probably takes the same argument order as createShape (fill colour, corner radius, stroke width, stroke colour), but a swapped pair would only show up visually, so I will check the signature. dp2px should return the same value as dpToPx for 2 and 1. setMode(0) must choose the same request type setMethod(0) did, for both calls. LabelUtils.getLabel also has to cover every entry code OrderLabelHelper handled, or some rows will lose their label.

The comment above the driver-name loop names safeText and needs to say toDisplayText. The imports move to the util and cache packages. Any other caller of the old helpers is outside this adapter and still needs a look before the old classes can go.

A test should pin down several things. A row with a known entry code such as AIRPORTPICKUPUSECAR shows exactly one label, and an unknown code hides the label view. Driver names render as "Li,Wang" with no trailing comma. A whitespace-only reject reason does not dismiss the dialog or send a request. Both the reject and confirm requests go out with mode 0 and the orderId parameter. The copy icon copies the display text of the order number of the row it is bound to, including after the row view is recycled.